Several integration test classes (the CRM rewards test, the inquiry test, the offer test and probably others) each keep their own copies of the same setup helpers. One runs work inside a transaction on the shared transaction manager. Another creates and saves a registered customer from a name. Each class wires the transaction manager itself and repeats the same boilerplate. The copies can drift apart, and every new test class would add another one. These tests should get customers and transactional units of work from one shared place, and the behaviour each test checks should stay as it is.

Today CrmTest injects "rcmTransactionManager" as a JpaTransactionManager. It wraps work in a TransactionTemplate through its own inTransaction(Callable) helper. That helper rethrows RuntimeExceptions unchanged and wraps any checked exception in IllegalStateException. The class also has a customer(name) helper. It calls createEmptyCustomer, sets username and email to name plus "@test.local", marks the customer registered and saves it. Every fixture builder (coupon, offerReward, rank, template) and the raise helper go through inTransaction. So do several assertions that must load lazy collections, such as the reward template results and the presentation DTO read.

The other test classes carry near-identical copies of the same pair. InquiryTest even injects CustomerService only to feed its customer helper. OfferTest keeps its own transactionManager field as well. The duplication is the real cause. Nothing is broken, but every copy has to be kept in step by hand.

The order service test package already has a shared fixtures type, OrderTestFixtures, which builds products, SKUs and inventory for order tests. It is the natural home for these helpers. I'll extend it with a customerNamed(String) and an inTransaction(Callable<T>), and make it injectable. Then each test class drops its private helpers and holds one @Resource OrderTestFixtures fixtures field. I considered an abstract base test class instead, but these tests already use SpringBootTest with field injection. A bean composes better than inheritance and adds no class hierarchy. The fixtures file is also growing to carry order-side helpers such as addresses, categories and fulfillment groups. It probably needs its own transaction handling and PersistenceContext, which still needs a look when I write it. Its value map moves from HashMap to ConcurrentHashMap, probably because the class is now a shared bean.

There are edge cases to keep. The shared inTransaction must keep the exception contract: runtime exceptions go through as they are, and checked ones are wrapped. Tests like rewardLimitsAndRequestErrors may rely on that. It must also run on the same transaction manager. Otherwise lazy loading inside the lambdas, such as getRewardTemplateRewardResults().size(), fails or silently behaves differently. The customer helper must still produce a registered customer with the same "@test.local" username and email. Test names like "crm-job" stay unique per test, so no collisions appear as long as the format is unchanged.

In CrmTest this means deleting inTransaction and customer and removing the Callable, JpaTransactionManager and TransactionTemplate imports. I add the OrderTestFixtures import, then route every call through fixtures. CrmTest still uses customerService directly in readCustomerById, so that field stays. The same switch goes into InquiryTest and OfferTest, and into any other test class with a copy. I'll search the test tree for inTransaction and "@test.local" to find them.

For verification, the existing tests are the pin: grantedRankPaysRankRewardAndRewardTemplate, queuedRewardIsPaidByBatch, creditRewardIsDepositedOnCustomerCredit, rewardLimitsAndRequestErrors, rewardTemplateRulesAndRepetition and customerSegmentsMatchByRule should pass unchanged in what they assert. It would help if the fixtures bean had a small test of its own. That test should show that a checked exception comes out as IllegalStateException, and that customerNamed returns a saved, registered customer with the expected username.